The main activity class contains leftover clutter that has no effect. The About dialog routine declares a local `_r`, zeroes it, and stores the result of `_cs.Show(...)` in it, but nothing ever reads it. The globals initialisation resets `_bpaused` and `_bstopped` twice each, and it also creates a fresh `_lvwplaylist` wrapper that is probably assigned again elsewhere. In `onResume`, a temporary variable exists only to be handed straight to `BA.handler.post`. I want this dead and duplicated code cleaned up so the class is easier to read. Behaviour must stay exactly the same: the About dialog still shows, and the player flags still start false.

The About routine builds a `CustomDialog2` with a panel, four labels, a transparent `ColorDrawable` and an icon bitmap loaded from assets, then calls `_cs.Show("About","OK","","",...)`. The return value goes into `_r`, which is declared, zeroed and never looked at before `return ""`. There is only one button, "OK", so nothing needs to branch on the result. I can keep `Show` as a plain call statement and remove `_r` entirely. The dialog, its views and its layout stay the same.

In the globals initialiser, `_bpaused = false;` appears twice in a row, and `_bstopped = false;` appears twice as well. Each second assignment is redundant, so I keep one of each. The other resets stay untouched: `_lstplaylist`, `_iindex`, the song path and name strings, the version fields and so on. I also want to drop the `mostCurrent._lvwplaylist = new ListViewWrapper()` line. That is the one I need to be careful with. If any code touches `_lvwplaylist` before it is re-created or bound to a layout view, removing this line could leave a null or uninitialised wrapper. I still need to check where the field is declared and where it is next assigned, probably in activity creation or a layout load, before I commit to removing it.

In `onResume`, the `ResumeMessage rm` local exists only to be passed to `BA.handler.post`. Inlining the constructor into the call is equivalent. It still posts only when `activityBA != null`, it still uses `mostCurrent`, and the ordering with the `Msgbox.isDismissing = false` reset does not change.

I am choosing cleanup in place rather than deeper restructuring, such as pulling the dialog building into a helper or reworking how the globals are initialised. The goal is readability with no behavioural change, and larger edits to this generated-style activity scaffolding would make it harder to confirm that nothing else moved. If the project regenerates this file from source, the same cleanups should probably be made in that source too, otherwise they will come back. That needs a look.

For checking, a test or manual run should confirm a few things. The About dialog opens with the icon, panel and text, and closes on OK. After the globals reset, the paused and stopped flags read false and the playlist index is 0. The playlist list view still populates and responds after start and after resume. Resuming the activity still posts exactly one resume message. The list view check is the one most likely to catch a problem from dropping the `_lvwplaylist` initialisation.